Three flags in GameState have names that say the opposite of, or nothing about, what they control. This makes the map, enemy and menu code hard to read and easy to break. They should be renamed to say what they mean, with behaviour left exactly as it is.

`noBattle` is set to true once the map finishes loading. While it is true, enemy AI runs, map events can fire, and the HUD, minimap and target health bar are drawn. So the name reads backwards, and `mapLoaded` is what it means.

`stunned` has nothing to do with stuns. It gates the card tutorial: state 22 of GameMenuScreen, and `updateTransforms`, where a right soft key press clears it and hides the arrow. It becomes `cardTutorial`.

`cameraLocked` is the other tutorial pause. In MapManager, when it is set and the card tutorial is not, the left soft key opens the game menu at state 14. It becomes `menuTutorial`.

Both tutorial flags freeze enemy AI in `updateAi`, which fits the new names.

This is a pure rename. Every condition, assignment and reset default stays the same, including the `false` defaults in the static block. The declaration of `menuTutorial` stays where `cameraLocked` sat, below that block.

I'm updating Enemy, MapManager, TileMap and GameMenuScreen. Any other readers of the old names still need a project-wide search, since a missed one fails to compile rather than misbehaving. A check should confirm that the build succeeds and that the tutorial and map-load flows behave the same as before.